The Microsoft button on the SSO login screen has no test showing that Dart gets an answer when Microsoft sign-in fails. If the native side never replies, or replies differently from the other sign-in buttons, the Flutter screen can hang or handle the failure wrongly. I want a test that pins this down: a failed Microsoft sign-in must come back to Dart as an error, just as the other buttons' failures do.

LoginRouteTest currently covers signing in with email and password and checks that the app then starts AddressListActivity with the user stored. Nothing exercises the Microsoft path in SsoLoginActivity, where the Flutter side calls the "signInMicrosoft" method on the "br.com.qualanix.flutter.favorites" channel and the Kotlin side hands the configuration to MSAL. In a test run no server answers MSAL's request to Microsoft's cloud for its sign-in page, so the call fails. That is useful here, because it gives a real failure to check without any fake. I open the activity with the existing open and openLink helpers, pointing at the address-list link with signIn = false. Then I call the method straight through the engine's dartExecutor with callFromDart rather than tapping a Flutter widget, since driving the rendered Flutter UI in this test setup is probably impractical, and the channel handler is the code I care about.

The test should fix three things. First, the reply is answered at all, because an unanswered call would leave Dart waiting forever. I wait with waitUntil(60), since MSAL's network failure may take a while. Second, the status is DartExecutor.Reply.Status.ERROR. Third, the error code is the empty string. I believe the other buttons reply with an empty code, but that still needs a look. New imports: open, openLink and DartExecutor.